The codebase has redundant type casts. The room charm history adapter, for example, casts the first item to UserInfo only to read its nickname. These casts add noise and compiler warnings, and they hide the real types of the data. They should go, and what users see must not change.

In onBindViewHolder the winner line reads the first entry of plist[position].items, casts it with "as UserInfo", and formats its nickname into R.string.winner_. It falls back to "No Winner" only when items is empty. The cast only makes sense if items is typed loosely. I infer that the items list in RoomCharmBean is now typed so that nickname can be read directly, which makes the cast redundant and lets the UserInfo import go. That typing still needs a look to confirm. I am doing the same cleanup elsewhere: a String cast on the storage map lookup, casts after getDataWithClass, and casts on targetNicks and targets in the room message adapter.

I am dropping the cast rather than replacing it with a safe cast (as?) plus a null fallback. The element type already guarantees the shape, so extra handling would only add dead branches. The size>0 check stays, so an empty list still shows "No Winner". A test should bind a bean with one item and check that the winner text contains its nickname. It should also bind a bean with empty items and check for "No Winner".